The smart-config countdown screen and the init countdown both re-post and cancel the same shared runnable on the activity. The two timers can interfere: one may tick or cancel the other. Each countdown should drive and stop only itself, so failure messages and LAN search timing stay correct.

Right now SmartConfigCountdown, on every non-final tick, updates the seconds text and calls uiHandler.postDelayed with activity.countdownRunnable after 1000 ms. On failure it removes activity.countdownRunnable. InitRunnable does the same with that field, at 800 ms. So the next tick runs whatever object currently sits in countdownRunnable, which is probably not always this one. The failure path can also cancel the other countdown while leaving its own tick pending. I want the activity to hold one runnable per countdown. SmartConfigCountdown should post and remove only the config one, and InitRunnable only the init one.

I could post this directly. Going through a field on the activity keeps it the same instance the activity posts first and cancels on teardown, and removeCallbacks needs that same instance. Making the handler check which runnable is running would be messier. The activity fields, and any place that starts or cancels these countdowns, need updating to match. A test should check three things: the config countdown re-schedules itself at 1000 ms, the maxProgress == 75 branch still triggers once, and the failure branch stops only the config ticks and leaves the init countdown alone.